The classes that implement the ResponseHandler callbacks each name the same callback parameters differently. The Object argument is called t, data, extras, params, apiTag, baseResponse and more, and the success string is called msgCode or message. This hides what the values actually are. Use consistent, descriptive parameter names across these implementations so the callbacks read the same everywhere.

In SendAdditionalCommentModelImpl, successResponse takes its String as msgCode and criticalFailure takes its Object as t. Neither name says what the value is. BookingProcessActivityModelImpl makes it clearer: it routes on an instanceof check of that Object against TrainerAvailabilityResponse and BookSessionResponse. That shows the interactor passes a marker object that identifies the call, and it is not response data, extras or params. The String on success is the request tag, the same kind of value the failure callbacks already receive as their last argument. So I rename the Object to typeMarker everywhere and the success String to tag. Both are renames only.

This file never reads either parameter. commentsCallback.failure(message) and the success body keep working as they are. In BookingProcessActivityModelImpl, failureResponse forwards to criticalFailure, so I update that call and both instanceof checks, and I fix the comment that mentions errorPriority. Java ignores parameter names when matching overrides, so nothing else has to change and no new test is needed. A compile is enough to confirm nothing broke.